The app check failure analytics event takes two optional text arguments whose names do not describe what callers actually pass, which makes call sites easy to get wrong. Their names should say what they carry. The event that gets logged, its keys and what they hold must stay the same.

Today appCheckTokenFailure takes deviceId, exceptionMessage and remark. It puts exceptionMessage, or an empty string when null, under "error_msg". It puts remark, or an empty string when null, under "remark". It then sends an "app_check_failure" firebaseEvent. The first optional argument is probably a description of what was being attempted, and the second the actual message, so the current names mislead anyone reading or writing a call. I am renaming the parameters to action and message and keeping their order and defaults.

I could instead swap which value goes under which key so the names line up with the keys. That would change the data already being reported, so I leave the key mapping as it is. I also keep the null-to-empty-string behaviour and reword the comment to use the new names. Any caller that passes exceptionMessage= or remark= by name will stop compiling, so those call sites need a look.

A test should check that action ends up under "error_msg" and message under "remark". It should also check that null values become empty strings and that device_id is passed through unchanged.